FragmentCallback.invoke reads poorly. It copies `owner` into a local named `out` before every branch uses it. The settings branch stores a SettingsFragment in a variable named `binding`, so it looks like a view binding when it is a fragment. A related callback imports ViewAnimations under the alias SelectionTouchLambda, which hides what the helper does. Anyone reading these callbacks has to work out what each name really holds. The names should say what they hold. Nothing else should change: every kind keeps its current behaviour, and the same casts, navigation, settings writes and log messages happen as before.

Today invoke dispatches on `kind` from 0 to 7. Each branch casts the arguments it uses to the types it expects and casts the `out` local to a specific owner type. That type is a Dialog, AnimeInfoFragment, one of the three comic page fragments, HomeFragment, TopicFragment or SettingsFragment. `out` is only `owner` read once at the top and adds nothing, and its name reads like an output value. In branch 7 the SettingsFragment cast lands in a variable called `binding`, and its only later use is the `getString` call that builds the restart message. That name suggests a view binding and is misleading.

I'll drop the `out` local and cast `owner` directly in each branch. That is better than renaming `out` to something like `target`, because a second name for the same object still makes the reader map one to the other. Each branch reads `owner` exactly once either way, so the number of reads doesn't change. `owner` is probably a constructor property; I should glance at its declaration to make sure nothing unusual backs it. In branch 7 I'll rename `binding` to `fragment` and drop the explicit type annotation, since the cast already gives the type. The `getString` call then goes through `fragment`.

The same kind of cleanup belongs in the anime info callback. There ViewAnimations is imported under the alias SelectionTouchLambda and used for `animateFadeOut` on the header and `animateFadeIn` on the footer with a 200L delay. I'll import ViewAnimations under its own name and call it that way. Nothing else in these files needs to move, and I still need to search the project for any other use of that alias.

On edge cases: a wrong owner or argument type still fails with a ClassCastException in the same branch, and the `else` branch is untouched. A test should check that each kind behaves as before. Kind 0 should set `AppConfig.baseUrl` to the value with an "https://" prefix and cancel the dialog. Kind 7 should still store values only for ids 5 to 8 and always log the restart string through `ExceptionLogger.logMessage` with code 6. The comic kinds should still delay 300 ms before calling `loadChapter`.